The paging presenters use a shared config value named `minRetryCount` to mean "the first page". This includes the live list, the create and bought lists, chat messages, live students and the live detail summary and comments. The name says it is a retry limit, so anyone reading a comparison like `page == ConfigData.minRetryCount` is misled about what it checks. Give that value a name that says it is the first page index, and keep the paging behaviour exactly as it is.

Right now `ConfigData.minRetryCount` is 1. It sits next to `maxRetryCount` (500), which makes it look like the lower bound of a retry range. In this presenter it is really the page number. `loadList` sets `page` to it before calling `loadPage`. Two filters compare `page` to it to choose between the empty-state error on the first page and the "no more data" toast on later pages. `pageHandler` clears `items` when `page` equals it. So every use is paging, and none is about retries. The cause is only the name. I will rename the field to `firstPage` and keep the value at 1. That leaves every comparison (`==`, `>`, `!=`) meaning the same thing.

I could have added a separate page constant and left `minRetryCount` in place. But all the call sites I know of treat it as a page index, so a retry-named field would be left behind that probably means nothing. Before removing it, I still need to search for any real retry use, which would need its own constant. Because the field is a public static, renaming it means updating every reference in the same change. That covers `CreatePresenter`, `BoughtPresenter`, `ChatListPresenter`, `LiveStudentsPresenter` and the summary and comments calls in `LiveDetailPresenter`. Tests should check that the first load replaces the list and shows the empty state when no items come back, and that later pages append and show the toast when empty.